The request service cannot read the mesh guest network's settings, and it cannot read or save the router's scheduled automatic maintenance settings. The new guest network and scheduled maintenance screens need these operations. Without them, those presenters have nothing to call.

IRequestService currently groups its operations by command range. The wireless calls end with SetWlRoaming, and the advanced settings include GetUPnPCfg/SetUPnPCfg, followed by GetDhcpsCfg. Presenters such as the UPnP, DHCP and mesh Wi‑Fi ones are being moved to call `requestService` directly. The guest network and maintenance presenters should follow the same pattern, so the interface needs three more methods. The first is a guest WLAN getter, which I place after SetWlRoaming because RequestManager sends it as 0x1303. The other two are an auto-maintenance getter and setter taking an Advance.AutoMaint. These go right after SetUPnPCfg, since they sit next to it as 0x1704 and 0x1705. I add no separate guest setter, because saving the guest network reuses the existing SetWlanCfg.

Every implementer of IRequestService has to gain these methods. RequestManager does, and test doubles probably do too, which still needs a look. A test should pin down three things. GetGuestWlanCfg sends 0x1303 with no payload. GetAutoMaint sends 0x1704 with no payload. SetAutoMaint sends 0x1705 carrying the serialized AutoMaint bytes.

The presenters cast the result of the guest getter to Protocal1903Parser and the result of the maintenance getter to Protocal2304Parser. So I also need to check which parser types these commands actually return.